When a user picks a purchase or expiration date in the add-item screen, the stored date sometimes lands in the wrong month. This happens when the current day is past the end of the chosen month, for example picking February while the item holds the 31st. The picked date should be stored exactly.

The two date-set callbacks take the Date returned by fridgeItem.getPurchaseDate() or getExpirationDate() and change it in place. They call setYear, then setMonth, then setDate. The problem is that java.util.Date normalizes after each call. If the item's existing day-of-month is 31 and the user chooses a 30-day month or February, setMonth overflows into the following month before setDate runs. The final setDate then applies the right day to the wrong month. The same kind of rollover can happen when setYear moves a February 29 into a non-leap year.

My fix is to call setDate(1) first in both handlers. Day 1 exists in every month, so neither setYear nor setMonth can roll over, and the final setDate puts the chosen day in place. A Calendar-based rewrite would also solve it. It would change more code, though, and we would still have to write the result back into the same Date object, because no setter is called. A test should start from a date on the 31st, pick a shorter month such as the 30th of a 30-day month, and check that the year, month and day all match.